Noise measurement runs for about twice the requested duration, because the sampling loop counts samples against the wrong limit. After an error, the util never measures again. Repeated measurements carry over the old min/max decibel values. Each measurement should last the requested time and start clean, even after a failure.

In sampleNoise the loop runs while totalSamples is below durationSeconds * SAMPLE_RATE * 2. totalSamples accumulates the return of recorder.read on a short buffer, so it counts samples, not bytes. The factor of two therefore doubles the recording time. The comment says that with 3 seconds the loop reads 48000 shorts. I'll drop the factor so the limit is durationSeconds * SAMPLE_RATE, and fix the comment to say 24000. I assume mono recording at SAMPLE_RATE, which the recorder setup probably confirms.

When an exception is caught, the code only logs it. The recorder is never released, and recording probably stays true, which likely blocks the next start. In the catch block I'll release and null the recorder and clear recording. The start method sets recording = true but never resets isFirst, minDecibel or maxDecibel, so a second run mixes its values with the previous run's extremes. I'll reset those before the thread starts. A test should check that loop length matches the duration, that a new start works after an induced read failure, and that min/max are fresh on each run.